Schedules for the task list are wrapped in AltEventSortItem, a second sort-item type alongside EventSortItem. The repository, the task list fragment and its adapter should all use the single EventSortItem instead, so that there is one item type to sort and render.

Today EventRepository.getEventItems loads every Schedule from getAllEvents, wraps each in an AltEventSortItem, and returns that list. TaskListFragment.showTasks and TaskAdapterHost, which extends BaseAnimAdapter, are typed against the same class. EventSortItem already wraps a Schedule and implements SortableItem, so the alternate type is redundant. I am switching the return type, the list and the constructor call to EventSortItem, and moving the fragment and adapter over at the same time so the generics still line up. Whether AltEventSortItem has other callers, or can be deleted, still needs a look.

One edge case is that the EventSortItem constructor requires a non-null event, because every getter dereferences it. I will note that in its comment and contrast it with SortableEntry. getAllEvents probably never yields null entries, but I should confirm that. A test should check that getEventItems returns one EventSortItem per schedule, in the same order, and that each item wraps the same Schedule instance.